ColorUtils and PathBuilder carry several helpers that do exactly the same thing under different names: setting a hex colour on a paint, setting a colour and resetting a path, closing and drawing a path, setting a stroke width. This makes icon drawing code hard to read and maintain. Collapse each group to one canonical name and point every icon view at it.

In GlyphDrawable.drawTwoTone, the primary colour goes through ColorUtils.appendColor, built from a StringBuilder with "#" appended. The switch to the secondary colour goes through PathBuilder.applyShader. Despite its name, applyShader sets no shader. It parses the hex into the paint colour and resets the path, the same body as applyColorAndReset and drawWithStroke. appendColor and setHexColor likewise duplicate applyColor.

I'm settling on applyColor for paint colouring, and for the colour-plus-reset step I'm pointing callers at setColorAndReset, which sibling views use too. Then I can delete the duplicates: appendColor, setHexColor, applyShader, drawWithStroke, drawClosedPath and applyStrokeWidth. new StringBuilder("#") yields the same prefix as append("#"), so the parsed colour doesn't change.

Every caller of the removed names has to move, including views beyond this one, and a compile check will catch any that are missed. A render test should confirm that the primary and secondary stroke colours and the path reset between them stay the same.